The log manager module no longer compiles. Its upload entry point, the call into the log uploader, and the construction of log file entries all use parameter names and types that no longer match the code they call. It should build again with upload and listing behaving as before.

Right now `uploadLog` requires a `MutableList<LoggerEntity.LogFileData>`. It never changes that list, and the activity's selection is probably a read-only `List`. So I'll accept `List` instead, which suits every caller. The activity also passes `onSuccess`, `onError` and `onShowSizeWarning`, but the view model's parameters are `success`, `fail` and `fileSizeTooBigAction`. I'll fix the call site to use those names rather than rename the view model's API.

Inside `uploadLog`, the uploader call passes the size hook as `fileSizeTooBigAction`, but that parameter is probably named `fileSizeTooBigCallback` now. `LoggerEntity.LogFileData` appears to take `fileId` and `timeStr` rather than `fileName` and `fileTime`. I'll adapt to those names and leave the entity alone, since other code likely depends on it. The values stay the same: `fileId` still gets `fileModel.fileName` and `timeStr` still gets the formatted `milSecond`. A check should confirm that grouping by `dateStr` still builds entries with those values, and that the size-warning path still hides the loading indicator on the main thread before handing off.